The chat channel tabs at the bottom of the chat box do nothing: hovering gives no highlight and clicking neither switches the visible channel nor changes its filter. Clicking a tab should select it and step its saved filter to the next mode, with the Game tab toggling between On and Filtered.

`ChannelBar.handleInput` is an empty override, so the bar never reacts to the pointer. The per-frame loop in the other file is starting to call `ChatState.chatPanel.handleInput()`, so the logic belongs here. I'll find the hovered tab by walking the 7 tabs from `spacing`, each `channelSprites[0].width` wide plus `tabGap`. I'll guard against `channelSprites` or its first sprite being null. I'll only store `hoveredChannel` and call `setVisible(true)` when the hover actually changes, so the bar isn't redrawn every frame.

A click needs `Console.clickType == 1`, a hovered tab, and the mouse inside the bar's 0–519 span. It calls `select(hovered)`, then advances the filter from `getFilterSetting`. Tab 0 only selects. Tab 1 (Game) toggles between 0 and 4. Tab 2 cycles through 4 modes and the rest through 3.

The test should click a tab and check that it is selected, that its filter value advanced by one modulo 4, and that the saved setting matches. It should also check that clicking the first tab returns the view to 0.